The "mine" screen request classes still resolve their host through ApiEnvironment and rely on the short HttpRequest constructor, leaving the HTTP method implicit. They should use the same host lookup and explicit GET declaration as the rest of the request classes, so every request is built one consistent way.

MyWorksRequest currently passes ApiEnvironment.primaryHost(), the "solrozo/myworks" path, a null and a GetWorkRequestQueries(page, 50) to a four-argument HttpRequest constructor. It never states the method, so it depends on whatever default that overload applies. The other requests in this area are moving to HttpConfig.primaryHost() and a six-argument constructor that ends with a null and HTTPMethod.GET. Some of them currently use getDefaultHost or primaryBaseUrl with a longer argument list that includes a 60 or 52 just before a final null, and that list is being dropped. I'll follow the same pattern here rather than keep a separate overload alive, so there is one construction path.

The endpoint, query object and page size of 50 stay the same. Only the host source and the explicit method change. I'll swap the ApiEnvironment import for HttpConfig and HTTPMethod. I still need to check whether anything else uses ApiEnvironment, and whether HttpConfig.primaryHost() resolves to the same host it did before. A test should check that the built request targets "solrozo/myworks" with GET and carries page and a limit of 50.